A result file can declare a modification that the program does not know, for example an SQT header entry such as Y#=+111.1111 on tyrosine. The peptide parses and shows up under that name, but the spectrum view's fragment ion table for such a match probably does not use the mass shift the file declared for the modified residue. Its b and y ions then fail to line up with the spectrum. The fragment masses should carry the file's own shift for that residue, and this needs a regression test so it stays that way.

The parsing tests go through a private helper, parse, which indexes tiny.fasta as concatenated target and decoy, loads it, and parses one result file from the test data folder as a target file. It always resolves the name through data(), so it can only read fixtures that are checked in. For this case I want a result file with a modification the program does not know. The fix itself probably lives in the fragmentation path that builds the spectrum table from a match's modifications. That code still needs a look to see where the file's declared mass gets lost or replaced.

I don't want to add another fixture that mostly duplicates sample.sqt. Instead the test copies sample.sqt into the temporary folder and makes two small string edits. It adds Y#=+111.1111 after the existing M*=+15.994915 header entry, and it changes DLVTQM*EAYR to DLVTQM*EAY#R. That keeps the test tied to a known, working file and makes the one difference obvious. To support this, parse accepts an absolute path as it is and sends anything else through data() as before. Relative names resolve exactly as they do now, so the existing tests don't change. I use that resolved File for both parseHeader and parseFile.

The test then checks three things. First, the proteome's modification hash has an entry keyed "Y#=+111.1111" whose monoisotopic mass is exactly 111.1111, so the header value is kept unchanged. Second, the normal peptide index holds "DLVTQMEAYR+Oxidation(6); Y#=+111.1111(9)". That shows the known oxidation is still named and the unknown one keeps its raw label at position 9. Third, taking that entry's first match, I ask getPeptideFragmentationData for its table, using the match's spectrum query and spectrum file and the temp file's name.

The table's columns are #, b+, Seq, y+ and #. The y ion column is index 3, and per the layout y2 sits at row 9 and y1 at row 10. The difference between those two y values is the mass of the second residue from the C-terminus, which is the modified Y. So the check is that y2 minus y1 equals Modifications.getResidueMass('Y', true) plus 111.1111, to within 1e-6. Comparing a difference rather than absolute values means the test doesn't depend on how the terminal masses or the arginine are handled. It pins down only that the shift from the file reaches the fragment ions.

The main edge case is that the unknown modification sits right next to the C-terminal residue. If the table got the shift on the wrong residue, or dropped it, the y2 minus y1 difference would show that directly. The oxidation at position 6 also stays in the peptide, which checks that a known and an unknown modification can live side by side. Trypsin is set as the enzyme so that parsing is not skipped.